The category list adapter in the open-group drawer is hard to follow and maintain. It overrides and calls the list's adapter members under short, unclear names instead of the standard RecyclerView adapter names. It should use the standard create, bind, count, refresh and position names, so readers can see it honours the adapter contract. Row highlighting and click behaviour must stay exactly as they are.

Today, when a category is set from outside, CategoryAdapter finds it by equals, stores selectedIndex and calls d() to redraw everything. In the click listener it calls c(selectedIndex) on the old row. It then reads holder.m() as the row's position at click time and stores it before notifying the listener, and calls c again for the new row. The overridden members carry the same kind of names: b for creating a holder, an overload of b for binding, and a for the count. Going by their signatures and how they are used, these map onto onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I am keeping the statement order, especially updating selectedIndex before the listener runs, because the drawer highlight depends on it.

For the position lookup I choose getAdapterPosition over getLayoutPosition. PublicDirectoryAdapter reads the click-time position the same way, so the two stay consistent. Related adapters get the same cleanup. ColorAdapter's g calls become notifyItemChanged, and its ButterKnife call becomes bind. PublicDirectoryAdapter uses itemView and the HeaderFooterAdapter hook names createDataViewHolder, bindDataViewHolder and getDataItemCount. Every @Override still has to resolve against the real base classes. A test should pin down four things: getItemCount equals the number of categories, tapping a row gives it the team colour, the previously selected row is refreshed, and selecting a category from outside highlights the matching row.